The letter avatar crashes when it is given an empty name. It needs to cope with a blank or empty display name by drawing its fallback avatar instead of throwing. Users whose name is missing or not yet loaded should not bring the screen down.

In LetterAvatar, firstLetter comes from name.first(), and that throws on an empty string. So the function fails before it ever gets to the existing branch that picks the "78DA2D" colour when name.isEmpty(). That branch was plainly meant to handle empty names, but it can never run. Later, measureText(firstLetter, 0, 1) hard-codes an end index of 1, which would also go out of range if firstLetter were empty.

I'll switch to name.take(1).uppercase(), which gives "" for an empty name and the first character otherwise. For the measurement I'll clamp the end index with firstLetter.length.coerceAtMost(1). The width then comes out as zero for an empty string and the drawing stays centred. I could add an early return for empty names, but that would skip the colour fallback that already exists. A test should call the avatar builder with "" and check that it returns without throwing and uses the fallback colour. A second test with a normal name should confirm the letter is still uppercased.